Two fields in the main game canvas have names that mislead anyone reading the snowball code. The ring index that picks which of the five projectile slots the next throw goes into is called frameCount2, which sounds like a frame counter. The two images drawn for in-flight snowballs are called arrowImages, though they are balls. Anyone reading the throw logic in the player, the enemy AI and the tests has to work out what these mean. The fields should have names that say what they hold, with no change in behaviour.

In MainDisplay, frameCount2 is a public short that the reset code sets to 0. SnowMan and EnemyAi use it as the next slot in a five-entry ring. They check dead at that index, fill positions, velocities and fromLeft, and then advance it modulo 5. Nothing about it counts frames. arrowImages holds the two snowball sprites loaded from /data/zhw.png and /data/dw.png. The paint loop draws index 0 for balls thrown from the left and index 1 for the rest. Both names are unclear about what the fields do, and that makes the throw code harder to follow than it needs to be.

I rename frameCount2 to nextSlot and arrowImages to ballImages. I only rename them. I leave the types, the public visibility and the array size of 2 alone, because other classes read these fields directly. I considered wrapping the slot logic in a helper method, but that would touch the throw paths in two classes, and that goes beyond the aim here. Since the fields are public, every outside use has to be updated in the same step. That means SnowMan, EnemyAi and JobsTest, plus their comments that mention frameCount2. I should also search the project for any other references before building.

The behaviour does not change, so the existing JobsTest flow is the right check once it reads nextSlot. It checks that a player throw advances the slot and marks fromLeft true, that the ball eventually dies, and that the enemy's throw lands in (nextSlot + 4) % 5 with fromLeft false.